The survey question adapter is out of step with the classes it uses. The checkbox and question row holders now expose their title and group views differently, and the item model exposes its selected state under a different accessor. The adapter no longer matches and probably fails to build. Selecting an answer should keep working: one item marked and styled as selected, the previous one cleared.

When a new item is picked, the adapter finds the holder of the previous selection and restyles it as unselected through setItemSelected. It reads the title and group views differently for each holder type. It then clears the old item's flag, but only if selectedPosition is not -1 and still inside items. Then it sets the flag on the new item and styles the new row. The holders have moved on. SurveyCheckBoxViewHolder now offers getTvItemTitle() and getGroupView() as functions, and the question holder names its title tvItemTitle, not titleView. The model's flag is probably now a Java-style isSelected/setSelected pair, like the one on WorkPeriodItem, so Kotlin sees it as isSelected.

I'll change only the accessor names and keep the logic as it is. SurveyTextViewHolder still uses titleText and group, so that branch stays unchanged. The holders now call bindItem on ItemClickCallback instead of itemClick on TextGroupUpdater, so whatever implements that callback still needs a look. A test should check that after a selection only the new item has isSelected true, and that the old row is restyled as unselected.